When the list request in HttpRequestCenter gets a response body that cannot be parsed, it reports success with a null list. Callers then treat the broken response as valid, and often crash on the null. Parse failures should reach the caller as failures with an error message. Also, an exception thrown by the caller's own success handler should not be mistaken for a parsing error.

In the anonymous callback's onSuccess, everything runs inside one try block. That covers onLoadFinish, the code check, building jsonStr from jsonEntity.getData(), json2List, and the call to requestCallBackCommon.onSuccess. If a NullPointerException or JSONException escapes, the catch blocks call requestCallBackCommon.onSuccess(null). That reports a parse problem as success. Worse, a NullPointerException thrown inside the caller's own onSuccess gets caught here, and then onSuccess is called a second time with null. The fix is to make the catches report onFailure with HttpRequestError.onFailure and the exception message, then return.

I also want the delivery of the result outside the try. I'll keep the parsed list in a local and record whether the code was "0". Then, after the try, I call onSuccess or the existing onCodeError path. The onCodeError path still passes jsonEntity.getCode() as the message. Exceptions from the caller's onSuccess and onFailure now propagate instead of being swallowed. Note that e.getMessage() can be null for some NullPointerExceptions, so callers probably need to tolerate a null message. Tests should check four things. A malformed data payload yields onFailure, not onSuccess(null). A non-zero code yields onCodeError. Valid data yields onSuccess exactly once. An exception thrown inside the success callback does not trigger a second callback.